This file still imports RecordAuditionActivity, ShowImageActivity and VideoReview from the old com.solvovan.yhshxc.list.activity package, while its sibling classes already come from com.privaria.beauty.list.activity. Those references should point at the privaria.beauty package so the activity classes resolve consistently and the file compiles.

Several of this file's imports already use com.privaria.beauty: Func, FuncDB, AttachmentReview and ShowTableActivity. Three activities in the same list.activity package are still taken from com.solvovan.yhshxc. That mix is probably left over from a partial move of those classes into the privaria.beauty namespace. If they now live only there, these imports fail. If both copies exist, this screen may launch different classes than the rest of the app. The fix is to point the three imports at com.privaria.beauty.list.activity. The usages in the body stay as they are.

I'm leaving com.solvovan.yhshxc.R alone, because the resource class follows the application package, not the Java package. Several other files have the same stale imports of these activities, and sometimes Module, Submit or the Submit DB classes, including fully qualified uses in field types. They change along with this one. A project-wide build is the check that nothing still references the old list.activity or bo paths.